Every upload sends the file twice in the multipart body, once as a plain part and once through the progress-counting body. That doubles the payload, and the server receives duplicate data. Large uploads also fail because the whole call is cut off at 60 seconds, even while data is still moving. The file should go up once, and slow but active uploads should be able to finish.

Right now the upload code in `UploadTaskImp` calls `addFormDataPart` with a plain `RequestBody` for the file. It then adds a second part wrapping the same file in `ProgressRequestBody`. So the multipart body carries the file twice, and only the second copy reports progress. I'll drop the plain part and keep the progress-counting one. Progress tracking is the reason that part exists, and keeping it means the headers built for it stay as they are. The form name, file name and content type still go through that part.

The client also sets `callTimeout(60, SECONDS)` while read and write allow 120 seconds. That means any upload over a minute is killed no matter how healthy the connection is. I'll set the call timeout to 0, which disables the overall limit. The read, write and connect timeouts still catch stalled connections. The comment above the builder needs rewording to say this. A test should send a known file and count how often a distinctive line from it appears in the recorded request body: exactly once.